The presenter view factories, starting with the find-someone user list, depend on `Preconditions` and `Provider2` from an unclear `unnamed` package instead of Dagger's own runtime types. They should use Dagger's runtime types so the dependency graph compiles and wires consistently.

`UserListPresenterModule_ProvideFindSomeOneListContractViewFactory` holds a `UserListPresenterModule` and asks it for the `UserListContract.View`. Right now it implements `Provider2` and imports `Preconditions` from `unnamed`. Its annotation already comes from `dagger.internal`, so the class mixes two sources. What the `unnamed` package is remains unclear. The generated components probably expect Dagger's own factory contract, so this mismatch likely breaks the build or the wiring. I'll point both imports at `dagger.internal` and make the class implement `Factory<UserListContract.View>`.

I prefer `Factory` to keeping `Provider2` behind an adapter. The module is asked on every call, with no caching, which is exactly what `Factory` models. An adapter would keep the unclear dependency alive. The class body should be able to stay as it is, but any `Preconditions` call inside must resolve against Dagger's class.

The same pattern recurs across many module factories (feedback, reward, remark, group list, check-in, wallet, sticker shop and others), so they all need the same switch. I still need to search the project for any remaining `unnamed` references. A compile of the full component graph is the main check. A small test should confirm that calling `get()` on the factory returns the view the module supplies.